Sorting a word table goes wrong once words have been added, deleted or edited. A saved default sort can be reused after rows have moved, or reused for a selection that is not one contiguous block of the vocabulary. Then rows come out misordered. The saved order should be reused only where it still matches the displayed rows. Otherwise the table should be sorted from scratch.

Today, when the column sort runs and `sectionStore.hasSavedSort(column)` is true, I reuse the saved order. I take its offset from `source.getSubCategory(0).getRowIndex()`. That assumes the shown rows are one run of the whole vocabulary, starting at the first row's category index. The assumption fails in two cases. One is a selection such as Fruits plus Animals, which is not contiguous. The other is after an `insertRow` or `removeRow`, which shifts indices while the cache still holds orders indexed by the old rows.

I take two measures. First, `insertRow` and `removeRow` clear the section store's cache before anything else, so the rebuilt table never reads stale orders. Second, the offset comes from the store's new `getRunStart(source)`. It walks the current tree and returns -1 unless the rows match one run. On -1 I fall back to `sortAll()`, and an empty table still uses 0.

Session will also clear the sorter on every modification, not only the first one. AddElementAction has to locate the new row's view index, because sorting moves it away from the insertion point. Tests should cover three things: add and delete keep a sorted table sorted with the new word selected; a mixed selection sorts correctly; and an addition to Animals, which moves the start of Fruits, does not corrupt a later sort.